The row click listeners refer to the selection tick and the row root by names that the header row binding does not offer. The two kinds of header row also keep the tick in different views. The header binding needs to expose these names, pointing at the right view for each kind of row, so the listeners build and toggle the tick they mean.

HeaderRowBinding has two constructors. The folder-row one fills folderIcon, folderTitle, isNewTag, optionButton and totalVideos, and leaves the video fields null. The selection-row one fills the video fields and optionButton, and leaves the folder fields null. The listeners in m_2 are moving to name the tick checkIcon and the root container, so the binding must give them those names. I will add final checkIcon, selectionIcon and container fields and set them in both constructors rather than pass new views in. The tick is a different view in each kind of row: folderIcon in the folder row and optionButton in the selection row. container is always root. Aliasing like this adds no new view lookups and keeps the existing constructor signatures, so callers stay as they are.

In the add-to-playlist branch, the selection-row tick was loaded into optionButton. It now goes into checkIcon, which the selection-row constructor points at optionButton, so it still loads into the same view. LinearItemBinding needs the same aliasing for its optionButton, and its ad variant should set the aliases to null. A test should check that checkIcon and selectionIcon are the same instance as folderIcon or optionButton, matching the constructor used, and that container is the same instance as root.